In BubbleTextView, two private fields carry names that say something other than what they hold. The field named shadowSize actually holds the arrow position and is passed to the builder's setArrowPosition. The field named hasShadow is passed to setArrowCentered. The Javadoc on these fields already warns readers about the mismatch, which shows how confusing it is. Please rename the internal state so the field names describe how the values are used. The XML attribute names and runtime behavior must stay exactly as they are, so existing layouts keep working.

Today the constructor reads R.styleable.BubbleView_bubbleView_04_shadowSize, with BubbleDrawable.Builder.DEFAULT_ARROW_POSITION as the default, into a float called shadowSize. It reads BubbleView_bubbleView_01_hasShadow, defaulting to false, into a boolean called hasShadow. When the drawable is built, those fields go straight into builder.setArrowPosition and builder.setArrowCentered. Neither field has anything to do with shadows at this point. Only the attribute names suggest otherwise, and the comments exist to patch over that.

I'm choosing to rename only the fields, to arrowPosition and arrowCentered. Renaming the styleable attributes would be cleaner in principle. But that would break every layout that already sets bubbleView_04_shadowSize or bubbleView_01_hasShadow. It would also touch resource declarations and any sibling views that probably share the BubbleView styleable. Keeping the attribute names fixed and moving the truth into the fields and their Javadoc limits the change to this class. I'll reword the comments so they state which attribute each field is read from and which builder setter it feeds, rather than apologizing for the name.

Both fields are private, and every use sits in the constructor's attribute-reading branch and the builder setup. The rename stays inside the file. The else branch, taken when there are no attrs, only sets arrowDirection. The fields keep their initial values in that case: arrowPosition defaults to zero, and arrowCentered stays explicitly false as before. I still need to check whether a subclass or reflection touches these fields by name. Private access makes that unlikely, but I'll grep the project to be sure.

Behavior must not change at all. A useful test inflates a BubbleTextView with bubbleView_04_shadowSize and bubbleView_01_hasShadow set to known values. It then checks that the resulting drawable has the expected arrow position and centering. A second case leaves both attributes unset and checks that the defaults match DEFAULT_ARROW_POSITION and non-centered.